Several test classes each define their own private copies of the same small helpers: one types text into a field by id, and others read a field's text from an activity or a view. This duplication should be removed so every AppTestCase subclass shares one consistent version.

In PeopleTest the private type helper casts to EditText and calls setText. Two text overloads read a TextView's text, one from a View and one from an Activity's decor view. SignInTest, TripTest, ChangePasswordTest, JobsTest, LeaveTest and HomeTest carry near-identical copies. Some cast to EditText and others to TextView, and SignInTest's text reads the activity directly instead of going through the decor view. ProfileTest calls a set helper for the same job.

I plan to put one protected static type and two text overloads in AppTestCase. Their cast is to TextView, so they still work for EditText fields and also cover plain labels such as txtrc. Then I delete the private copies and the imports that are no longer used, and ProfileTest switches to type. A private helper with the same signature in a subclass would fail to compile, since it hides the base one with weaker access, so every copy has to go. The existing suites passing unchanged is what shows the shared helpers behave the same.